If the user skips the splash or taps the ad before the ads request has answered, the late answer can still act on a splash that has already left: it can crash or open the next page a second time. The splash should leave exactly once.

Today, when the ads answer arrives, the splash either starts the countdown through wait5Secend or goes straight to launchNextPage. Neither checks whether the user has already left. The skip button and the ad tap probably cancel the timer and null it out before navigating. If so, a late wait5Secend would build a TimerTask and schedule it on a null timer, which would crash. A late launchNextPage would start HomeActivity or WebViewActivity a second time.

I guard each path by its own signal. In wait5Secend, a null timer means the splash has already left, so I return early. That also avoids scheduling on a dead timer. In launchNextPage, I return if isFinishing(). That covers any other late caller. The test should skip, and separately tap the ad, while the ads page is showing, then let the answer arrive. It should check that exactly one activity starts (HomeActivity or WebViewActivity) and that no second start follows.